HomeFragment has two misleading local names. The init factory's new instance is called truitonHomeFragment, a name that means nothing in this project. The dock container found by R.id.dockSeat is stored as dockase, which looks like a typo. Both should have clear names that match what they hold, so the fragment's setup code is easier to read and search. Behaviour must not change.

The static init(int val) method builds a HomeFragment, puts val into a Bundle under the key "val", sets that Bundle as the arguments, and returns the instance. The local holding the instance is called truitonHomeFragment, and it is unclear what "truiton" refers to here. In the view-building method, the RelativeLayout looked up with R.id.dockSeat is stored in dockase, which reads like a misspelling. It is then passed to addSlideView. Neither name says what the value is.

I'm renaming the first to fragment, because the method's return type already says what kind of fragment it is. I'm renaming the second to dockSeat so it matches its resource id. Both are method-local variables used only a few times inside their own methods, so nothing outside those methods is affected. The Bundle key, the layout math and the call to addSlideView all stay exactly as they are. The only thing to check is that neither new name shadows a field in HomeFragment; that still needs a look at the class fields. Since behaviour doesn't change, no new test is needed. A compile plus the existing tests is enough.